When the subtitle screen is opened again, a new subtitle added at a later time, on top of the one kept from the last visit, should appear where the first one sits. Without a test pinning this down, placement on a reopened screen can drift unnoticed.

The existing tests in SubtitleTest cover several session behaviours, but none covers placement across a close and reopen of the subtitle screen. A subtitle added on a fresh visit is probably positioned from state that is reset or rebuilt when the screen reopens. In that case the second bubble could end up away from where the first one was kept. I want that regression caught, so I'm adding a test only; it does not touch the editor code.

The test opens the screen through R.id.ugc_videoediter_subtitle and holds for 1000 ms to add "第一句". It closes with ugc_video_edit_subtitle_select so the subtitle is kept. It then reopens the screen and taps ugc_video_track_play, idles 2000 ms, and taps again to pause, so the second subtitle starts at a different time. Then it holds for "第二句". It asserts that two subtitles exist and that the centre X and Y of bubble(0) and bubble(1) match within 0.5. The tolerance allows for float rounding while still catching a real shift in position.